The settings screen carries code that does nothing useful. It keeps a field pointing back to the fragment itself. It casts the application object to CustomApplication just to read and write the "storage" preference. It casts the statistics entity to HttpEntity before posting the check-update request, and it imports classes only those casts need. Other classes post statistics the same way. The IDE and lint flag all of this, and it makes the code harder to read. I want it removed with no change in behaviour: storage choice and the update check must keep working.

SettingFragment keeps a private field, `fragment`, that is set to `this` at the end of onCreateView. Its only use is reaching the activity as `fragment.getActivity().getApplication()`, cast to CustomApplication, inside the storage code. That covers the preference read before the mType switch, the read that sets mChoice in the storage dialog, and the writePreference calls in the phone and sdcard click listeners. The check-update routine calls HttpUtil.post with `(HttpEntity) Utils.createStatisticsEntity(getActivity(), 4, 0)`. The CustomApplication and HttpEntity imports exist only for those casts.

None of this buys anything. Inside the anonymous OnClickListener classes, a plain `getActivity()` call already resolves to the enclosing fragment, because OnClickListener has no method of that name. The self-reference was probably added on the belief that an inner class needs an explicit handle. It also ties the field to onCreateView. If any code ran before that method, `fragment` would still be null, while `getActivity()` has no such dependency. When the fragment is detached, getActivity() returns null in both forms, so that edge case stays exactly as it is and I'm not trying to fix it here.

The CustomApplication cast only makes sense if FileUtil.readPreference and writePreference demand that exact type. Dropping it compiles only if their parameter is Application, Context or similar. I still need to open FileUtil and confirm that, and confirm they use nothing specific to CustomApplication. If they do take CustomApplication, the cast has to stay. The HttpEntity cast is the same kind of question. Removing it is right if createStatisticsEntity already returns HttpEntity or a subtype. Otherwise overload resolution on HttpUtil.post could change, or the code could stop compiling, so I should check its declared return type and HttpUtil.post's overloads before relying on this.

I considered keeping `fragment` and just removing the casts. That leaves a field that only mirrors `this` and reads as if something subtle were going on, so removing the field, its assignment and both imports is cleaner. Since the casts sit in several places, I'll apply the same cleanup wherever the pattern appears. CustomApplication's heartbeat, DownloadBroadcastReceiver and MainActivity each cast createStatisticsEntity to HttpEntity and import it only for that, so both go. In CustomApplication, `new String(result)` copies a string for no reason and can become `result`. A few one-use locals can be inlined as well: the QR bitmap in WifiShareActivity, and the date format and dialog in FileReceivingActivity.

Behaviour must not move. The same preference key "storage" is read with default "1" and written with "0", "1" or mChoice, under the same conditions. mChoice is still parsed from the stored value. Every post still goes to the same URL with the same entity arguments, content type "application/json" and handler. The other files in this sweep need their own quick read to confirm each edit is purely cosmetic.

There is little logic to test, so the check is mostly that the project compiles cleanly and the warnings about redundant casts and unused imports are gone. A test or manual pass should confirm three things: picking phone or sdcard in the storage dialog persists the choice, reopening the dialog shows the right radio checked, and the check-update request still reaches the success handler. If an instrumented test exists for the settings screen, it can assert the stored "storage" value after each click.